The pin-fetching path in the auth repository hands back its result (the authorization id and the shared key) in a two-value type named `IS2`. The name is unclear and says nothing about what the type holds, so anyone reading `fetchPinForAuth` or its callers has to look it up to see it is just a pair. I want the public repository API and its door, opener and smartlock helpers to return the same two values in a clearly named pair type instead. Behaviour stays as it is; only the readability of the signatures should improve.

Right now `fetchDoorPin`, `fetchOpenerPin` and `fetchSmartlockPin` each call `addAuthorization` on their handler. They map the returned auth data into `IS2(authData.authId, authData.sharedKey)` and expose it as `Single<IS2<Int, ByteArray>>`. The public `fetchPinForAuth` picks one of these helpers based on the `Authorization2` created from the auth and returns the same type. The interface `AuthRepositoryApi` declares `fetchPinForAuth` with that `IS2` return type too, so it has to change together with the implementation or the override no longer compiles.

I'm replacing `IS2` with `Pair2` in all five return types and in the three places where the value is built. The field order stays the same: authId first, sharedKey second. I'm not touching the handler calls, including the smartlock's different argument order, which its comment explains. I could have used Kotlin's standard `Pair`, but keeping a dedicated two-value type probably fits whatever the rest of the project expects. I still need to check how callers read the result. If they read the values through the old type's accessor names and the new type names them differently, every call site of `fetchPinForAuth` needs updating. Any mocks or fakes of `AuthRepositoryApi` in tests will also need the new return type.

The wrapping with `flatMap` and `Single.just` stays as it is. A `map` would be simpler, but changing it here would mix a behaviour-neutral cleanup with a type rename. A test should check that for each device kind the emitted pair's first value equals the handler's `authId` and its second equals its `sharedKey`. It should also check that errors from the handler still reach the caller unchanged.